When the converter gets a comma-separated list of input files and no -d, only the last file's output survives. With -o each file overwrites the target, and without -o the first file closes standard output, so the later files print nothing. Users who pass several Turtle files expect one combined result, either in the -o file or on standard output. Every file of the list should contribute its triples. Per-file outputs under -d and single-file runs should behave as they do today.

Today convert always opens the -o target with new FileOutputStream(output, false), so each file in the list truncates what the previous one wrote. The stream-handling method's finally block closes both m_input and m_output unconditionally. Its comment even says System.out is closed when no output file was given, so after the first file of a list, standard output is dead for the rest.

I'll give convert a boolean append parameter and pass it through to FileOutputStream. The single-input path passes false. In the list loop I start with false and, after each file, set append to inputDir == null. The first file still truncates any stale -o file, and later ones add to it. With -d each output gets its own name from makeFilename, so append stays false there. For the close, I'll skip m_output.close() when it is System.out and update the comment to match. The alternative is to open one stream outside the loop, but that would restructure convert, and it already decides its output per call. The append flag is the smaller change.

Appending whole Turtle documents may repeat prefix declarations. That should still parse, but I need to check the reader's handling. The test should convert two small Turtle files with -o into one file and read back two triples. It should then repeat the run without -o while capturing System.out, and check that the second file's triple appears in the printed output.